This coin list fragment no longer fits the shared base fragment and the EmptyLayout widget. The base class's layout hook and EmptyLayout's empty and error state accessors were renamed, so the fragment fails to build. It needs to match the current API and keep its behaviour.

Right now the fragment overrides `getViewId` to return `R.layout.fragment_loadmorepage`. It also calls `EmptyLayout.getEmptyState()` and `EmptyLayout.getErrorState()` as static getters. `BaseBindingFragment` probably exposes its layout hook under a new name now, so the old override matches nothing. EmptyLayout probably exposes the two states as Kotlin properties, `emptyState` and `errorState`, rather than Java-style static getters. I could add bridge functions under the old names in the base class and in EmptyLayout. But the sibling list fragments (order, record, recharge, exchange, address) are all moving to the new names, so following them keeps one convention.

The fix is only a rename, and the logic must not drift. The empty state still appears only when `adapter.itemCount == 0`, and `hasMore` is still set to false on an empty page. Any failure still shows the error state even over rows already loaded. The order list behaves differently on failure, since it checks the item count first, and I keep that difference. A test should check three things: the same layout is inflated, an empty first page shows the empty state, and a failed load shows the error state whether or not rows are already listed.